The test class for the Podcast39975 screens checks only part of the app's behaviour. Two things users rely on have no coverage. First, refreshing should pull in new episodes, save the playlist to disk, and bring it back intact when the app restarts with the feed unreachable. Second, tapping an episode in the list should open the episode screen showing that episode's title, description, position in the list, duration and the podcast name. Tests for both flows are wanted, so that a regression in saving or in opening an episode fails the build.

The test class already has a host part that drives the screens. It uses openList, which builds the list activity and waits until the adapter has items, plus settle and adapter helpers and a local server that serves the feed through the episodes string. The existing assertions stop at the list itself. Persistence and navigation to the episode screen are not exercised, so a break in either would go unnoticed.

For the refresh flow, I change the feed body to two items before clicking the refresh menu item, then wait for the adapter to reach three entries and check that entry 2 is "Two". Next I run the controller through pause, stop and destroy so the app saves its playlist. After that I assert that Podcast39975_playlist.json exists in the files dir. To show that the data really comes from disk and not from memory or the network, I stop the server and clear the in-memory playlist with Podcast39975_PlaylistManager.setCurrentPlaylist(null), then open a fresh list. It should still hold three items, with the title and the uri built from base plus "two.mp3". I could assert only the file's existence, but that would not prove the load path works.

For the tap flow, I click the item view at position 1 in the recycler and read the next started activity from the shadow. I check that its target is Podcast39975_Episode, then build that activity from the same intent so the real extras are used. I assert the title, the description "About One", the track text "2 of 2", the total time "1:00" and the toolbar title "Podcast 39975". These values probably come from the default feed fixture and need a quick check against it. That the list's position 1 is "One" and shows as "2 of 2" suggests something sits at position 0.

I need two small helpers: openEpisode builds and settles the episode activity, and text reads a TextView's string. No production code changes.